In the More screen, tapping the "pins" entry calls the reset-pins routine instead of opening the pins list. Users expect that entry to show their pins in the same sheet the photo viewer's overflow menu opens. The tap should open that list, not reset anything.

In `MoreFragment.onClick`, the `R.id.pins_more` branch calls `AppUtil.resetPins(getActivity())`, then hides `expandPinsLayout` and sets the `smartPinsToggle` arrow back to `ic_arrow_down`. So the button labelled as the way to reach pins resets them instead. The photo page's overflow pins action is also being moved off `AppUtil.showPins` onto `PinsBottomSheetFragment.showPins`. The clean fix is to have this branch call that same entry point with `getActivity()`, so both places open the same sheet.

I keep the collapse of `expandPinsLayout` and the arrow reset. Opening the sheet over a half-expanded panel would leave the toggle out of step with what is on screen. The comment should now say "opening" rather than "resetting". I should check whether `resetPins` is still reachable from anywhere else or is now dead. A test should tap `pins_more` and assert that the pins sheet appears, the panel is gone, the arrow points down, and no pins are cleared.